The sale and new-collection checks on a widget's category link depend on the device language. Under some locales, such as Turkish, a filter written in uppercase is not recognised. The filter should be matched case-insensitively in the same way on every device.

Right now showOnlySales and showOnlyNewCollection in CategoryLinkBO lowercase the filter with the no-argument toLowerCase and then look for "sale" or "collection". That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so a filter like "COLLECTION" stops containing "collection", and the presenter would show the wrong items depending on the phone's language. The filter is a machine value, not text shown to users, so the fix is to lowercase with Locale.ROOT in both methods and import java.util.Locale. I could use equalsIgnoreCase-style matching instead, but contains has no case-insensitive form, and regionMatches would add more code for no gain. The null guard stays as it is.

Other places in the project may lowercase filters or widget types the same way. They probably deserve a look, but I'm not touching them here. A test should set the default locale to Turkish and check that an uppercase "COLLECTION" filter, and one for sale, are still recognised. It should then restore the default locale afterwards.